The forgot-password verify screen's binding class matches its viewModel variable and its LiveData field changes against bare integers: 31 for viewModel and 0 for the whole-object field. These only work while the project's ids keep those values. Adding, renaming or reordering any bindable variable can shift them, and then setVariable silently returns false and visibility updates stop. The wanted outcome is that the class follows the project's real binding ids, not copied numbers, with the same behaviour today. The sibling binding classes need the same fix. A misleading local name for the visibility value should also be corrected.

Right now setVariable in FragmentForgotVerifyBindingImpl checks `31 == variableId` before casting the argument to LoginViewModel and calling setViewModel. Any other id falls to the else branch, which reports the variable as not handled. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(31). onChangeViewModelPVisibility sets bit 0x1 and asks for a rebind only when fieldId equals 0. The logic is sound. The trouble is that each of these numbers is a copy of a value that really lives in the project's BR id class.

Those ids are assigned across the whole module, not per layout. The other binding classes use 19, 20, 16, 21, 18, 1 and 14 for their own variables, which shows the numbering is shared. If someone adds a bindable name that sorts before "viewModel", its id moves off 31. This class would then reject a caller passing the real BR.viewModel, and it would fire change notifications under whatever variable now owns 31. Neither failure throws. The screen just stops reacting. So I import com.example.localagencyboss.BR and compare against BR.viewModel in setVariable and in the notifyPropertyChanged call.

For the field check I use BR._all instead of 0. That is the id meaning "the whole observed object changed". It is probably 0 here, so behaviour should not move, but I want to confirm that in the BR class rather than assume it. I considered defining a private constant inside this class. I rejected it because a local copy of 31 goes stale in exactly the same way. The only durable fix is to read the id from BR itself. The setVariable comment gets trimmed so it no longer repeats the number. The comment in onChangeViewModelPVisibility still says "fieldId 0", and it probably deserves the same rewording I am giving the progress-bar handler in the notifications binding.

While I am in executeBindings, the local variable viewModelVerifyOTPFragmentGetValue holds the result of viewModelPVisibility.getValue(). Its name does not match what it holds, which is unclear to a reader. I rename it to viewModelPVisibilityGetValue in both the declaration and the two places it is used. The safeUnbox calls and the negation that feeds the visibility flag stay as they are. The same stale numbers and the same misnamed local appear in the new-password binding, and the notifications and profile bindings use literal ids for several variables. All of them get the same treatment, each importing BR and mapping every literal to its named id.

A test should pin down several behaviours. setVariable with BR.viewModel accepts a LoginViewModel and returns true. An unrelated id returns false. After setViewModel, a property-changed callback fires with BR.viewModel. Changing PVisibility's value schedules a rebind that flips the bound visibility, which confirms the BR._all comparison matches what the LiveData observer actually delivers. A null view model should still bind without crashing, since safeUnbox turns a null Boolean into false.